The import of SwingUtils in this dialog class sits out of alphabetical order, after the util.FileUtils import, while the other at.ac.tuwien.asgaard.swing imports are grouped together. The imports should be sorted consistently so the block is easier to read and future merges produce less noise.

Right now the import block lists the at.ac.tuwien.asgaard.swing classes alphabetically (AbstractInputDialog, SimpleListCellRenderer, TextEditDialog, then the swing.models ones). SwingUtils, though, comes last, after at.ac.tuwien.asgaard.util.FileUtils. It probably got appended when SwingUtils moved into the swing package and the import was rewritten in place. The code behaves fine either way. Only the ordering is off, and that makes the block look inconsistent and invites churn whenever an IDE reorganizes imports.

The fix is to move the SwingUtils line to its sorted spot, between SimpleListCellRenderer and TextEditDialog, and leave everything else alone. I'm not running a full organize-imports pass, because it might reshuffle the info.clearthought and other groups and blur the change. Several sibling dialogs and panels have the same misplaced SwingUtils import, and one file has a misplaced DefaultSAXErrorHandler import, so I'll fix those in the same pass. There's no behavior to test. A clean compile is enough.